Each Robolectric test class in the jobs package defines its own private helpers for driving the screen: finding a part by name, tapping it, typing into it, and reading a label's text. NavigationTest, ContactsCalendarTest, ControlActionTest, QrTest and LocationTest each carry near-identical copies, and some tests instead cast MobLabelView inline. I want one shared way to read a label's text from a page so these copies go away and new tests stay short and consistent.

In NavigationTest, a nested helper class has a `part(name)` method that looks up a view in the activity's decor view through `PageUtils.getViewId`. It also has `tap(name)`, which clicks and then calls `AppScreen.settle()`, and `text(name)`, which casts the view to `MobLabelView` and returns `textView.getText().toString()`. The same trio shows up with small differences in other test classes. ControlActionTest searches from a root view and LocationTest searches from `activity.findViewById`. QrTest does the label read inline, with the cast written out in each assertion. Because of this duplication, each test file decides for itself how a label is read, and any fix to that logic has to be made several times.

`AppScreen` already offers `settle()`, so it is the natural place for shared screen helpers. I'm adding static `label`, `tap` and `type` there, and the test classes will import them statically. In NavigationTest I only swap `text(...)` for `label(...)`. I keep its local `tap` and `part` because they sit inside the helper class. One assertion reads a label from a different page through `PageUtils.findPageView("page_l1")`, and the shared `label` looks up the current screen, so that assertion keeps its explicit cast. Keeping the local `tap` there also means a static import won't shadow it in a confusing way. QrTest keeps `part` because it still needs `MobEditText` and `MobImageView` lookups.

One thing to watch is which root view the shared lookup searches. It probably has to find views the same way the old helpers did, including ControlActionTest's lookup from its root view. I need to check that. No new tests are needed. The existing assertions, such as "awake" after pause and resume, "no page" on the error branch, and the status labels in the contacts and QR tests, should pass unchanged, and that shows the shared helper behaves like the copies it replaces.